When the app selection item toggle gets a null argument, its error names the parameter "this$0" or "$noName_1". Those names match nothing in the code and make crash reports hard to read. The messages should name the real variables, "fragment" and "binding", as the other app selection listeners are meant to. The toggle should behave exactly as it does today.

The toggle handler checks its three parameters with Intrinsics.checkNotNullParameter. Two of the name strings, "this$0" and "$noName_1", don't match the locals `fragment` and `binding`. Only the text of the exception changes when I fix them. Nothing about when the check fires changes. The back and done click listeners use the same "this$0" string for `fragment`, so I'll rename it there too for consistent messages.

In the same handler, the count update casts `count.getValue()` to Number before calling intValue(). That cast is probably redundant if `count` is typed as holding an Integer. I still need to confirm that declaration, because otherwise dropping the cast won't compile. I'm leaving the arithmetic alone: flip `isChecked`, then move the count one step up or down. A test should pin that toggling flips the flag and shifts the count by one in the matching direction. It should also check that a null `binding` throws an error naming "binding".